FaceBagAdapter no longer compiles. It imports DensityUtils from a package path that does not exist, and it calls AuthSession.isVip() as a function although isVip is now a property. The lock overlay on face items has to build and keep working so the module compiles again.

FaceBagAdapter imports DensityUtils from lib_common.util.misc. Across the codebase the same helper is imported from several different packages: util.misc, utils.misc, misc.ext and misc.display. All of these are moving to the single com.zaldanex.allclass.lib_common.misc.DensityUtils object, which is a wrapper around lib_utils.DensityUtils using the application context. This file also calls AuthSession.isVip(), while the sibling MultiInputViewImpl is switching to the property form AuthSession.isVip. That suggests AuthSession now exposes isVip as a Kotlin property, so the call form breaks.

The fix is to repoint the import and use property access. That keeps the existing rule that the input_face_locked overlay shows for every face when the user is not VIP. I could add a shim object under the old package, but one canonical path avoids the duplication that caused this. Whatever DensityUtils calls this adapter makes still needs a check that they exist on the new object, in particular dp, dpToPx and dp2px. A quick test should confirm the overlay is visible for non-VIP users and hidden for VIP users.